The stop-finishing screen (FinalizarPonto) and its sibling screens are full of bare numbers. Stop situations 2, 4 and 5, photo situations 1 and 2, the sync flag 100, photo types 3 and 99, and activity request codes 101 and 102 are all written inline. Reading the code means decoding each number, and it is easy to pass the wrong value or let screens drift apart. I want these values named consistently across the screens that share them, with behaviour exactly as it is today. Stored data and what the sync side receives must not change.

FinalizarPonto decides almost everything by comparing against literal integers. onBackPressed sends the user back to TipoRotina when the stop's situacao is 2 and blocks with "Finalize o ponto de atendimento!" when it is 4. The visibility block shows the odometer fields only for 4. atualizarDadosPonto writes 4 for a final stop and 5 otherwise, plus sincronizar 100. The finish flow moves photo and signature parts from situacao 1 to 2. Odometer photos use tipoFoto 3, the signature preview uses tipoFoto 99, and onActivityResult switches on request codes 101 and 102. The same numbers show up in InicioRota (tipoFoto 2, request 102), ListaPontos (situations 2, 4, 5) and IndexPonto (situation 2, tipoPonto 9).

The problem is not a wrong value. The meaning lives only in comments and in my memory. A 2 can mean "stop in attendance", "photo part confirmed" or "initial odometer photo" depending on the call. That is how someone ends up passing a photo type where a situation is expected. The project already has a Global class under assistant.global, so I will put named constants there and import it wherever these literals appear. Then a single name carries each meaning. I considered a private constant block in each activity, but the values are shared by ListaPontos, IndexPonto, InicioRota and FinalizarPonto, so per-class copies would just move the drift problem around. Enums would be cleaner in theory, but these values go straight into ContentValues and into model methods that take ints, so plain int constants keep every signature the same.

Every constant must equal the literal it replaces: ST_PONTO_EM_ATENDIMENTO is 2, ST_PONTO_AGUARDANDO_ODOMETRO is 4, ST_PONTO_FINALIZADO is 5, ST_FOTO_EM_ANALISE is 1, ST_FOTO_CONFIRMADA is 2, PERMITIR_SINCRONIA is 100, FOTO_ODO_INICIAL is 2, FOTO_ODO_FINAL is 3, ASSINATURA is 99 and TP_PONTO_FINAL is 9. One subtle spot is finalizarRota-style code that writes situacao 2 into the odometer photo update. That value belongs to the photo part, not the stop, so it takes ST_FOTO_CONFIRMADA, not ST_PONTO_EM_ATENDIMENTO, even though both are 2. The signature parts reuse the photo situation constants too, since AssinaturaPontoModel.atualizarAssinaturaParaTransmitir moves them through the same 1 to 2 transition.

For request codes, I will use REQUEST_ASSINATURA and REQUEST_TIRA_FOTO in both startActivityForResult and onActivityResult. That way the sender and receiver cannot fall out of step. I still need to check where those names are declared, probably BaseActivityGps, so that InicioRota and FinalizarPonto resolve the same values. They must keep 101 and 102 unless every caller moves together.

While I'm in these files I'll do a few harmless cleanups. uidImg holds a base64 string, not an id, so I'll rename it to imgBase64. The qualified FinalizarPonto.FinalizaTask becomes plain FinalizaTask. In IndexPonto the qdt typos become qtd, the redundant casts on findViewById go away, and the lambda calls voltarListaPontos directly instead of capturing the activity. None of these alter behaviour. I'll also look through the other files that use these numbers, such as the collection and delivery transitions mentioned in the comments, and only convert the ones whose meaning matches a constant exactly.

A test should pin the constant values themselves, so that any later edit to Global fails loudly instead of silently corrupting stored rows. Beyond that, I'd check that finishing a non-final stop still writes situacao 5 with sincronizar 100 and that a final stop writes 4. Deleting the final odometer photo should still remove only situacao-1 parts with tipoFoto 3, and a RESULT_OK from the camera should still reach onFotoOdometro.